The price input widgets disagree on how they decide whether the user's currency is the default one. Each uses its own helper or field, such as baseCode, cny(), defaultCurrencyInfo() or defaultCurrencyCode, and PriceEditText imports PriceFormatter from an old package. Every price widget should use the same default-currency check and the same formatter, so that converted prices and price differences appear consistently.

PriceEditText currently imports PriceFormatter from the currency package. It compares CurrencyHelper.currentCurrency().code against CurrencyInfo.baseCode() in two places. The first decides whether to show the converted "（…）" label next to the input. The second decides whether to draw diffPriceText, which appears only when the user is on the default currency. CurrencyInfo will offer a single defaultCurrencyCode() that returns "CNY", along with code as a plain property. The formatter will live in the price package, and its convertPrice(String) will produce the converted text this widget needs. I'll switch the import to price.PriceFormatter and replace both baseCode() checks with defaultCurrencyCode(). The blank-text and showCurrency guards stay as they are.

I could compare against defaultCurrency().code instead, but the companion already exposes the code directly, and ListingPriceEditText, SellingPriceEditText and PriceRangeTrendsView are moving to the same call, so matching them keeps the check uniform. Other callers of baseCode() or the old PriceFormatter location probably exist and still need a look. A test should pin two cases. With the currency set to CNY, the converted label is empty and the diff is drawn. With any other code and non-blank text, the label holds the converted price and no diff is drawn.